When a product has a minimum order quantity, a sales line for exactly that quantity is rejected. Only quantities above the minimum get through, and a fractional minimum is cut down to its whole part. A line at or above the minimum should be accepted, so users can order the stated minimum.

Right now ProductResolver only adds a line when quantity2 is strictly greater than prod.getMin_quantity().intValue(). With a minimum of 5, a line of 5 is refused and 6 is accepted. A minimum of 2.5 is treated as 2, so 2.5 itself gets through even though the whole part was never meant to be the limit. The bug comes from two things: the strict comparison and the truncation. I'll compare against doubleValue() with >=, and also check the zero case with doubleValue(), so that a minimum like 0.5 is no longer treated as no minimum.

While I'm in that branch, I'll guard the BigDecimal built from unitQuantityAux. It can be "" when only a backorder quantity is present, and new BigDecimal("") throws. Then I'll add a test in SalesTransactionsTest. It sets min_quantity to 4 on product 2, adds a line of "4" in module 201, and expects one orders_detail row. That test pins down that the boundary is inclusive.